The distance calculation in GpsRetrofitApi wraps the computed distance in a Double and then turns the rounded int into a string only to parse it back into an Integer. The result should be the same, but the method should be easier to read and maintain.

Right now the method gets a double from DistanceCalculator.calculateDistance and boxes it with Double.valueOf. It unboxes it again for Math.round, casts the long to int, then concatenates that int with an empty string and runs Integer.parseInt on it before handing it to setGen. None of these round trips changes the value. Math.round accepts the primitive double directly, and the int autoboxes into the Integer that DataGeneric expects. So I drop the Double wrapper, pass distance straight to Math.round, and give intDistance to setGen.

The rounding stays half-up as the comment describes. The int cast keeps whatever it does for huge values, and NaN still rounds to 0. The output matches the old output for every input, because parsing the decimal form of an int always gives back the same int. No callers need to change. A test should assert that a distance ending in .5 comes out rounded up to the expected integer, and that the callback receives that value through onSuccess.